Exporting indicator values from the chart breaks in some environments. When the number format produces a comma as the decimal separator, or inserts grouping separators into large values, the check on an indicator's minimum and maximum throws a NumberFormatException. The export then aborts instead of writing the row. This happens at both places in the graph splitter that build the delimited text for indicator values. The export should work regardless of the user's locale and of the magnitude of the values, for instruments with four or fewer decimals as well as for those with more.

Both spots that build l_strContent for an Indicator take getIndicatorMin() and getIndicatorMax() and format each value with a NumberFormat. When m_nDecimals is at most 4, that is the local objNumberFormat. Otherwise it is m_objMainGraph.m_objNumberFormat. The formatted string then goes through Float.valueOf and is compared with 0. The point is to ask whether the value, rounded to the displayed precision, is zero.

The trouble is that Float.valueOf only understands Java's own literal syntax. A NumberFormat output is locale-dependent. With a comma decimal separator, a grouping separator, or any prefix or suffix the format adds, the string no longer parses and a NumberFormatException escapes. That kills the whole content-building loop. So whether the export works depends on the machine's locale and on how large the indicator values are.

The natural fix is to parse with the same NumberFormat that produced the string, so format and parse are symmetric. NumberFormat has two parse overloads. The single-argument parse(String) throws the checked ParseException, which would force a try/catch around each comparison inside an already deeply nested expression. I am choosing parse(String, ParsePosition) with a fresh ParsePosition(0) instead. It throws nothing checked and returns a Number on which I call floatValue(), so the condition keeps its shape. This needs an import of java.text.ParsePosition. I prefer this to hand-replacing separators in the string, which would duplicate locale knowledge the format already has. I also prefer it to dropping the round-trip and comparing the raw double, because that would change the meaning from "rounds to zero at display precision" to "is exactly zero".

On edge cases: the ParsePosition overload returns null rather than throwing when it cannot parse at the start of the string. Since the input is always the output of the same format instance, parsing should succeed and null should not occur in practice. Still, if a format produces something it cannot read back (perhaps NaN or infinity symbols), the symptom becomes a NullPointerException rather than a NumberFormatException. I should keep that in mind. Negative values and values with grouping separators now parse correctly. A value like 0.00004 formatted to four decimals still reads back as zero, as intended.

The same change applies in four places: the ≤4 and >4 branches at each of the two locations. Each pairs objNumberFormat or m_objMainGraph.m_objNumberFormat with itself. Inside each if, both the true and false bodies currently append the same formatted value followed by delimiter. The condition's outcome therefore does not alter the output, and what matters here is only that evaluating it no longer throws. I am leaving those bodies as they are. Nothing else in the file needs to change, though other callers that round-trip formatted numbers through Float.valueOf probably deserve a separate look.

A test should set a default locale with a comma decimal separator, such as German. It should run the export with an indicator whose min and max are both zero, one with non-zero values, and one with values large enough to trigger grouping. It should cover m_nDecimals both at or below 4 and above 4. The test should assert that no exception is thrown and that each indicator value is written using the format's output followed by the delimiter, identical to the output under an English locale apart from separators.